The invitation screen shows how many people I have invited, but the referrals section has no count of its own. Only its empty-state text appears. The screen should hold a referral count view, so that section can show its count the way the invited section does.

InvitationActivity already keeps public TextView fields for the special-products count, the invited count, and the empty-state texts, and binds them with findViewById against ViewIds in its setup. The referrals section only has referralsEmptyText. The layout probably carries a tvReferralCount view that nothing binds, so there is no handle for setting the count. I will add a referralsCountText field next to invitedCountText and bind it to ViewIds.tvReferralCount beside the other lookups. This keeps the existing pattern of public fields that the helper classes reach into, rather than looking the view up again at each update.

I still need to check that ViewIds.tvReferralCount exists and that the current layout includes it. If it does not, the lookup returns null and any later setText would crash. I also need to check where the referral list is loaded, since that is probably where the count should be written. A test should confirm the field is non-null after setup and shows the referral total.